The command handler methods in the config commands class name their Brigadier parameter `stack`, even though it holds a `CommandContext<CommandSourceStack>`, not a source stack. This makes calls like `stack.getSource()` read as though a stack had a source. It also blurs the line between the context and the `CommandSourceStack` it wraps. The parameter should be named for what it is, consistently across the reset, save and config-setter handlers, so the code is easier to read and maintain. Command behaviour, messages and return values must stay exactly the same.

Right now each private handler in `ConfigCommands` (`resetPlayerData`, `commitConfigAndSave`, `setRespawnEscalationMultiplier`, `setDefaultRespawnTimeInConfig`, `setMaximumLivesInConfig`, `setMinimumLivesInConfig`) takes a `CommandContext<CommandSourceStack>` called `stack`. Through it they read the `amount` argument or reach the source to send a system message, resolve the entity or level random, and save the server's data storage. The name is misleading. The actual `CommandSourceStack` sits one call away, behind `getSource()`, so `stack.getSource()` reads as a tautology. A reader could easily assume `stack` already is the source.

The fix is to rename the parameter to `context` in every one of these handlers and update each use inside their bodies. I could instead pull `getSource()` into a local variable and name that `source`, which would shorten `resetPlayerData`. But that restructures the method bodies rather than only renaming, and the setters never touch the source at all. A plain rename keeps the change mechanical and uniform across all six methods. It also matches the name Brigadier users normally give this type.

Nothing about behaviour should move. `resetPlayerData` still falls back to the level's random source when the console has no entity, still marks the save data dirty and calls `saveAndJoin`. `commitConfigAndSave` still saves before it sends "Saving config". The setters still read `amount` as `Float` or `Integer` and return 1. The parameter is local to each method, so no callers change. The handlers are probably passed as method references from the registration code, and those don't depend on parameter names. I still need to check that no leftover `stack` references remain, since the compiler will flag any I miss.

No new test is really needed for a rename. If command tests exist, they should keep passing and keep pinning the observable behaviour: the entity-versus-level random fallback in reset, and each setter storing the `amount` argument in the configuration.